The biker view model no longer lines up with its UI state. Every place that writes map focus, route target, bakery coordinates, GPS position, tracking status or the location message uses property names that do not match the state holder the biker screen reads. The project probably fails to compile, or at best the screen reads fields the view model never fills. I want the view model to write exactly the fields the state defines and the screen consumes. Map focus, route switching, bakery loading and GPS tracking should behave as they do today, with the same user-facing messages.

Right now BikerViewModel updates its state with copy calls that name routeTarget and focusOrderId for map focus, and bakeryLatitude and bakeryLongitude for the bakery pin. It uses locationMessage for permission and GPS problems, isTracking for the tracking flag, and userLatitude and userLongitude for the last fix. The logic around these calls is sound. Focusing an order picks the CLIENT route target. Focusing the bakery picks BAKERY and clears the focused order. The tracking job raises the flag itself, and stopLocationTracking lowers it. The only problem is the names.

The biker state and the screen that reads it probably use a different set of names now. The route target is mapRouteTarget and the focused order is focusedMapOrderId. The bakery coordinates are bakeryLat and bakeryLng. The message is locationError, the flag is trackingLocation, and the position is lastLat and lastLng. The same kind of alignment seems to be happening elsewhere. The shop state uses isSaving and message, checkout passes lines, lat, lng and landmark and records orderPlaced, and staff orders use isLoading and progressionOrders. So this is a sweep to bring each view model in line with its state, not a one-off here.

I could instead put the old names back on the state class, or add aliases, and leave the view model alone. I won't. The state class and the composables that read it are what the UI depends on. Keeping two vocabularies for the same data invites drift, and it would leave fields that nothing reads. Renaming at the write sites keeps one set of names everywhere.

I need to keep the behaviour identical while renaming. The permission-denied text, the Settings hint and the missing-GPS-fix text stay word for word. They just land in locationError, even though two of them are about permission and not a failure. A successful GPS reading still clears that field to null in the same update that stores the coordinates, so a stale error doesn't sit next to a fresh position. bakeryLabel keeps its name. The comment in stopLocationTracking says the flag is lowered only there and raised only inside the job. It has to mention trackingLocation, or it will point at a field that no longer exists.

Outside this file, I still need to check the biker state class and the biker map screen, to confirm every renamed field exists with a compatible type and default. I also need to make sure nothing else still reads the old names. focusedMapOrderId must be nullable, since both focusRouteToBakery and clearMapFocus set it to null. Any existing tests or previews that build the biker state by named arguments will probably need the same renames.

Tests should pin down the following:
- focusOrderOnMap sets the CLIENT target and the given order id.
- focusRouteToBakery sets BAKERY and a null order.
- clearMapFocus nulls only the focused order and leaves the route target alone.
- onLocationPermissionDenied fills locationError with the expected text.
- stopLocationTracking leaves trackingLocation false.
- A successful fix clears locationError and writes lastLat and lastLng.